The interstitial ad wrapper reports video completion, exposure and close to the app's listeners through per-network method names: onVideoComplete, onExposure and onClose. The other ad sources use other names for the same events. App code should get one set of lifecycle callbacks whichever ad network served the ad, so it does not need network-specific handling.

In GdtInterstitialAd the anonymous callbacks forward SDK events to the app-facing listeners. onVideoComplete calls getVideoListener(...).onVideoComplete(), onADExposure calls getExposureListener(...).onExposure(), and onADClosed calls getAdListener(...).onClose() before getCloseCallback(...).onAdClosed(). Loaders for other networks use yet other names for the same events: notifyShow, onPageDismissed, onAdVideoPlayEnd, onAdShow. So the public listener surface differs by network. I am moving every source onto one vocabulary: onVideoFinish, onAdShown, onAdClosed and onAdFinished. I am not adding adapter shims on top of the old names, because that would keep several names alive for one event.

In this class I only change the method name at the three forwarding sites. The null checks, logging and the second onAdClosed call on the close callback stay exactly as they are. The listener interfaces themselves, and any app code that implements the old names, still need a look so everything compiles against the new methods. A test should check that each SDK callback leads to exactly one call of the matching method. On close, both listeners should be notified.